The update-game dialog layout is out of step with the dialog configuration it is built from. The configuration now groups its parts as `progress`, `message`, `positiveButton` and `negativeButton`, and the controller puts the update description into `message.imageUrl`. The layout still reads the old groups (progress bar, advert, confirm and cancel buttons) and their old field names. It needs to read the current configuration so the prompt, install and downloading dialogs show the title, progress, description and buttons the controller sets up, with click handling unchanged.

The layout builds its view tree from `this.config` in several places. It fills in the title text, substituting the progress value when the text ends with "(%d%%)". It adds a progress bar, or a one-pixel divider when the bar is hidden. It adds a text line under the content, then a row with a confirm button and a cancel button. Every one of these reads a config group that the config no longer exposes under that name. The controller already writes the description into `message.imageUrl` and drives progress through `updateProgress`. The layout is now the piece that disagrees with the rest.

I am keeping the layout's structure and its local names (`progressBar`, `adText`, `confirmButton`, `cancelButton`) as they are. I am only changing which config fields it reads. I could rename the locals or restructure the builder too, but that would mix a behaviour-neutral remapping with real changes. The mapping is mostly one to one. Progress bar sizes, margins and the progress value come from `progress`. The description line comes from `message`, and its text comes from `message.imageUrl` because that is where the controller writes it. Confirm and cancel map to `positiveButton` and `negativeButton`.

Some mappings are less obvious and need care. Text colours for the title and both buttons now come from each widget's `backgroundUrl`, which is probably a String field on the widget config. In the disabled branch, the optional disabled text colour is read from `normalColor`, and the disabled background id from `maxLength`. Those names don't say what they hold, so I want to check against the config factories that each one really carries that value. The button backgrounds still go through `ImageLoader.loadImage(view, iconWidth, iconHeight)`. The new base config documents `iconWidth` and `iconHeight` as drawable ids (normal and pressed) and says they are not scaled. The two-argument overload sets a single resource id.

Edge cases stay as they are. `Color.parseColor` throws on an empty or malformed string. The only guarded colour is the disabled one, checked with `StringUtil.isNotEmpty`, so the title and button colour fields must always hold valid colours in every config. The button row still takes its margins from the positive button even when that button is hidden; the existing comment says so. `setConfirmClickListener` still falls back to the negative button when the positive one is invisible, so a single-button dialog still confirms. `setCancelClickListener` still does nothing when the negative button is hidden. The "(%d%%)" title formatting now uses `progress.progress` and must still get an int.

Other code needs matching work. The controller already uses the new names. The dialog config's factories (`createPromptConfig`, `createInstallConfig`, `createDownloadingConfig`) have to define these groups with sensible defaults. The content view needs the `updateProgress` method the controller calls. Right now the layout has `progressBar.setProgress` inside a posted runnable, so whatever backs `updateProgress` still needs a look. Any other reader of the old group names should be searched for and updated.

A test should build the layout from each of the three factory configs with a known description and check the following. The description text view shows exactly that string. The progress bar appears only when `progress.visible` is set, and the divider appears otherwise. A title ending in "(%d%%)" renders the configured progress. The confirm listener lands on the negative button when the positive one is hidden. A disabled positive button takes the optional colour only when one is set. Pushing progress through the content view should also move the bar.